Rotating the screen while the GIF export progress dialog is showing misbehaves. The old screen should close its dialog cleanly and the new screen should come up normally, without a crash or a leftover dialog. Rotation during an export is a normal thing for users to do.

Today MainActivity.onDestroy calls super.onDestroy() first, tears down the player and animators, and only then calls gifDialog?.dismiss(). On a configuration change the activity's state has already been saved by this point. A plain dismiss() on a dialog fragment after state save probably throws an IllegalStateException. The dialog may also have lost its fragment manager once super.onDestroy() has run. So rotating mid-export is likely to crash or leave the dialog hanging.

I'll move the dismissal ahead of super.onDestroy() and switch to dismissAllowingStateLoss(). That way the dialog still has a working fragment manager, and the saved state doesn't block the call. Losing the dialog's state is fine, because the new activity owns whatever overlay comes next. I'll add a short comment, since the ordering looks arbitrary without one.

The test starts an export on a Robolectric activity and recreates it. It asserts that the old activity's gifDialog is null and that a new activity instance exists. It then calls dismissOverlay on the new activity's viewModel and joins the generator thread so the thread doesn't outlive the test.